In MainScreenTest, the statement that picks out the update dialog (the one showing "是否升级到") is written as one very long line. It is hard to read and is probably over the project's line-length limit. It should be wrapped to match the neighbouring stream calls, with no change in behaviour.

The test waits until some dialog in ShadowDialog.getShownDialogs() shows "是否升级到". It then gets that same dialog again with a stream, filter, findFirst and get chain, and taps its button1. The earlier waitFor assertion already breaks its stream chain over two lines. The lookup that follows puts the whole chain on one line, which runs long and does not match. The fix is purely cosmetic. I break the chain after stream() and put the filter, findFirst and get calls on a continuation line indented like the waitFor call above it.

I considered pulling the predicate into a shared local so that the waitFor and the lookup both use it. That would touch more than a line-length fix needs to, so I am leaving it. The semantics stay exactly the same. The filter still uses shows(d, "是否升级到"), and the get still relies on the waitFor having passed first. No other code changes, and no new test is needed. The existing test should simply keep passing.